The worklist actions manager declares its action stream and its download bookkeeping with unclear types whose meaning nobody can tell from the code, while the other action managers are moving to a plain RxJava subject of pairs. I want this manager to use the same well-known types, so subscribers know what they receive and the download code reads clearly and builds against standard libraries.

Right now `actionsStream` is declared as `c_2` and built with `c_2()`. The name says nothing about what the stream emits or how it behaves. The other action managers are moving to `PublishSubject` of a `Pair` of action and optional payload. Some, like DAC requests and TLM billing, use `Pair<Any, Any?>`, while wound and patient relatives use their own `Actions` enum as the first type. I'll type this one as `PublishSubject<Pair<Any, Any?>>` and create it with `PublishSubject.create()`. That stays loose enough for whatever this manager already publishes, and I don't have to audit every emit site to narrow it to an enum. A `PublishSubject` only delivers to observers subscribed at the time of emission, so I still need to check that subscribers attach before actions fire. The imports for `cb.c0_2`, `cb.y_2` and `wa.c_2` go away.

In the record-content download, once a `recordId` is present, `taskId` and `taskListObjectHolder` are created from `c0_2` and `y_2`. Both are mutable holders handed to the callback, which owns them for the rest of the download. I'll make each a `Ref.ObjectRef<Any?>`. That keeps the capture-and-mutate shape without a custom holder class. The callback code that reads or assigns them probably needs to go through `element`, and that still needs a look. A missing record or `recordId` keeps doing nothing. A test should subscribe to `actionsStream`, trigger an action and check the emitted pair. It should also check that a download callback can set and read both holders.